The identify result screen does not show plant or animal results. For identify types 4 and 5 it expects a response type that no longer matches what the identify flow stores under IDENTIFY_PLANT_DATA and IDENTIFY_ANIMAL_DATA. Because of this, the instanceof checks fail and nothing gets bound. Plant and animal results should display again, using the shared result bean that the rest of the app uses for this data.

Right now IdentifyResultActivity keeps plantResult and animalResult as PlantAnimalResult, a type from the feature module's model.response package. For identifyType 4 and 5 it reads an object from KeyValueStore and binds it only when that object is a PlantAnimalResult. The producing side probably now stores a PlantAndFruitResult from com.obmeren.app.bean.result, the same package that already holds FruitResultBean and CarResult. So the instanceof check quietly fails and bindResults is never called. I could add a converter or accept both types. It is cleaner to switch the import, the two fields, and the casts to PlantAndFruitResult, so this screen agrees with the shared bean package. The code still calls getResult() on the new type and passes it to bindResults(null, ...), so I need to confirm that PlantAndFruitResult exposes getResult() and returns the element type bindResults expects.

The silent-failure path stays as it is: if the stored object is null or of another type, nothing is bound. I still need to check the rest of this file and any other places that read or write IDENTIFY_PLANT_DATA or IDENTIFY_ANIMAL_DATA, and change them too. If PlantAnimalResult ends up with no users, it can go. A test should put a PlantAndFruitResult into KeyValueStore under each key, open the activity with identifyType 4 and with 5, and assert that the results are bound.